On the For-You tab, tapping the AV chat room module does nothing, and so does tapping the phone module. The chat room module should put the user in that room's chat, and the phone module should open the phone page. Right now both entries look tappable but are dead.

Today `openAvChatRoom` in the For-You fragment has an empty body, with only a comment saying the room has no screen. The module config carries `moduleUrl`, which is the group id, and `moduleLocalName`, which is the display name. `UserLoginModel` already has `openPrivateChat`, which opens the chat screen. What is missing is joining the group first. So I'll give `UserLoginModel` a method that calls `V2TIMManager.joinGroup` with an empty message. On success it calls `openPrivateChat(groupId, null, name, null)`.

I'm not routing this through the existing ensure-login wrapper. The IM session is probably already set up by the time this tab is shown, but that still needs a check.

If the join is refused, for example the group is gone or the user is banned, nothing opens and only a warning with the code and description is logged. A null `moduleUrl` is passed through as-is, and the SDK should reject it through `onError`.

`openPhoneActivity` also gets wired to `PhoneActivity.newIntent`, using `_iconChecked` and `toPhoneArgs()`.

A test should pin down two things. A successful join opens the chat with the module's name. An error opens nothing.